The validation engine is one shared instance, but it is not fit for sharing. When two threads validate at the same time, one thread can read the other's XSD errors after its own call. If the engine is first created from a locale only, without adapter messages, a later request that supplies configuration and adapter messages still gets that limited instance, so rules cannot be validated. Separately, an XSD parser built with only a content handler fails with a NullPointerException on a malformed document instead of reporting the parse error. Each caller should get its own results, rule validation should work, and parse errors should surface properly.

Today ValidateImpl keeps one xsdErrorHandler in a plain field. validateXSD replaces that field on every call, and getXSDErrors reads whatever is there. Suppose thread A validates, then thread B validates, then A asks for its errors: A gets B's errors. createValidate(config, adapterlsm) also returns any existing singleton. If an instance was made earlier through the locale-only constructor, its adapterlsm is null and it stays in place for good. Finally, the xsdParser constructor that takes only a ContentHandler never sets lsm. That is probably why a parse failure turns into a NullPointerException when the parser builds its message.

Making getXSDErrors synchronized would not fix the interleaving, because the problem lies between two calls, not inside one. I am keeping the last errors per thread in a ThreadLocal, and the rule engine as well. validateXSD becomes synchronized, because the one xsdParser and its handler hold state for each call: schema location, error handler and content handler. Building a new parser on every call would also work, but it costs more, and locking the call is enough here. In createValidate I replace the singleton when the current one lacks adapter messages, and I check that condition both before and inside the lock. The single-argument xsdParser gets a manager for the default locale.

The tests need to cover each point. The existing rules test first creates an engine with Locale.ENGLISH and then asks for the full one, which proves the limited instance is replaced. A new test runs two threads on the shared engine 50 times each. One thread sends a valid order and the other sends a bad id. Each thread must see exactly its own count of 0 or 1 errors. The last failure is stored and checked after join. Last, a truncated document fed to a parser made without messages must throw, but a NullPointerException must fail the test.